The limited-time-sale holder on the accessory detail page is nearly unreadable. Its countdown styling goes through single-letter builder calls on `DynamicConfig.Builder` (`T`, `U`, `M`, `L`, `V`, `N`), repeated in three places. It also reports the end of the sale through a callback method called `e1`. Nobody can tell from the code which banner colour lands where, or what the boolean flags switch on or off. That makes every colour or layout tweak risky. The holder should read clearly: each styling step and the sale-end callback should say what it does, and the behaviour should stay exactly the same.

`AccessDetailLimitedTimeSaleHolder` builds the same countdown config in three branches. Each one passes three banner colours through `ColorTools.parseColor` and calls two calls with true, `setBackgroundInfo(backgroundInfo)`, and one call with false, then `build()`. The colours are `day_time_color`, `count_down_text_color` and `text_color`. Every call apart from `setBackgroundInfo` and `build` has a one-letter name. When the countdown finishes, `cv.allShowZero()` runs and then `mCallBack?.e1(-1, "type_time_sale_end", null, null, -1)` tells the page to refresh. The names carry no meaning, and that is the whole problem.

I'm giving the builder methods names that state their effect:
- `T` becomes `setDayTextColor`.
- `U` becomes `setTimeTextColor`.
- `M` becomes `setSuffixTextColor`.
- `L` becomes `setTimeTextColorEnabled`.
- `V` becomes `setTimeBgColorEnabled`.
- `N` becomes `setShowDay`.

The callback becomes `onCallBack`. That is the name `ChoicenessDetailProductInfoModel` already uses on the same listener for "staging_click". I could add readable extension functions over the cryptic ones instead. That would leave the real API opaque to every other caller, so I'm renaming the methods themselves in `DynamicConfig.Builder` and in the callback interface.

The three blocks are duplicates and could become one helper. I'm leaving them as they are so this stays a pure rename with no change in control flow. Merging them can be a separate step. The risk in a rename like this is swapping a mapping, for example putting the day colour on the time digits. So I keep each argument in the same position and the same call order. `setBackgroundInfo` still sits between the enable flags and the show-day flag. The literal values stay the same: both enable flags get true, and show-day gets false.

Other places have to move too. The builder class and the callback interface declare these methods, and every other caller of them probably needs updating. In the model that creates the holder, the holder's generic type loses its nullable `GoodDetailBean?`. The span listener there now overrides `onSpanClick` instead of `click`, so `MultiLineTextView.OnSpanClickListener` needs the matching rename. A test should build the config from a banner with three distinct colours and check that each lands on the intended field, that both enable flags are on and that the day is hidden. Another test should run the countdown to the end and check that the callback receives -1, "type_time_sale_end", null, null, -1.